When the locally cached SSO token has not expired, the success callback can return a stale or empty token rather than the one actually stored. Separately, a relogin that comes back in the idle state never posts to the token observers, so they wait forever. Callers should receive the stored token, and observers should get a null plus a log entry when relogin ends idle.

In the branch where `expired` is false and `isExistAndNotExpired(ctx)` is true, the callback gets `ssoeToken`. That is the value the caller passed in or read earlier, and it is not necessarily the token the not-expired check just validated. The source of truth for that check is probably `MsgCodeDataSource.getSSOToken(ctx)`. Reading from there means the token handed out is the one whose validity was confirmed. I still want to check that `getSSOToken` cannot return null at that point and that the callback's parameter type accepts what it returns.

In the relogin result handling, success and `HttpError` both post to `tokenLiveData`, but `SSOResult.Idle` falls through silently. Any observer waiting on the LiveData then hangs. I'll post null for `Idle` and log it the same way `HttpError` is logged. That is consistent with the existing branches and doesn't need a new signal type. Tests should cover two things: the not-expired path returns the stored token even when the `ssoeToken` passed in differs, and an `Idle` relogin result makes `tokenLiveData` emit null.